The input adapters in app.assignments.adapters still take a ContextElement as the second parameter of toJson and fromJson, and they rely on StyleUtils for their helper calls. The rest of the serialization path works with Apollo's CustomScalarAdapters. UnsupportedInputAdapter needs to follow the same contract as the other adapters so that it compiles and plugs in consistently. It stays write-only, and reading still fails with "Input type used in output position".

Today UnsupportedInputAdapter implements GraphQlTypeAdapter. Its toJson(JsonWriter, ContextElement, Object) calls HashCombiner.requireSupported on the data and then null-checks writer and customScalarAdapters. Its fromJson throws the result of StyleUtils.unexpectedStateException, with the message "Input type used in output position". The sibling adapters (LatLngAdapter, LocationAdapter, AssignmentAdapter, AssignmentInputAdapter) are all moving to com.apollographql.apollo3.api.CustomScalarAdapters and to HashCombiner's helpers. That probably means the GraphQlTypeAdapter signatures are changing too, so this file would stop compiling if it kept ContextElement.

My plan is a signature-only change. I swap the parameter type in both methods and route the exception through HashCombiner.unexpectedStateException with the same arguments and message, leaving the body logic alone. The StyleUtils and ContextElement imports go away. HashCombiner is already imported lower in the file, so adding it again near the top is a harmless duplicate that I could tidy. I still need to check that HashCombiner really exposes unexpectedStateException with this arity. A test should confirm that fromJson throws with the same message, and that toJson still null-checks both arguments.